Our activities override different creation hooks. Most use onCreateContent, and at least one, DriverActionsActivity, uses onSetupContent. Subclasses should share one consistently named creation hook from the base activities, so that new screens are written the same way and it is clear where views and bindings get set up.

Right now LegalCategoriesActivity builds its binding, calls setContentView and shows the back button inside onCreateContent. Its KDoc on the lazy viewModel also says the model is first resolved in onCreateContent, when the toolbar title is set. Other screens use the same hook name, but DriverActionsActivity overrides onSetupContent and calls super. That suggests the base classes expose more than one hook for the same step. I am standardizing every subclass on onCreateActivity. I am not adding a new alias alongside the old names, because keeping both would preserve the ambiguity.

The base classes, AppBaseActivity and BaseActivity, still need a look. They should declare onCreateActivity and drop or forward the old hooks. Otherwise, an override left unrenamed would compile against a stale hook, or would stop overriding anything and fail to compile. Comments that name the hook also need updating, such as the viewModel note here and the binding note in SupplyPoolActivity. A check should confirm that each screen still inflates its layout, and that toolbar setup runs exactly once.